For medicine plans with an empty type_extra, the home page schedules the next upcoming reminder whatever today's dose state is. Only state "-2" should take the next upcoming time. Any other state should push the reminder to tomorrow, so a dose already handled today doesn't trigger a reminder later the same day.

In HomePagePresenter, the branch for an empty type_extra (alarm type "1000") checks remindEnabled and then state. The "-2" branch and the else branch both call computeTriggerTime(reminderTimes.get(k)), so the state check has no effect. A plan whose state is not "-2" still gets today's remaining time if it hasn't passed yet. That is the bug. The comment above even describes the behaviour as "whatever today's state is." The fix is to have the else branch call computeTomorrowTriggerTime. The "-2" branch keeps computeTriggerTime. The AlarmHelper.scheduleAlarm arguments stay as they are: repeat type, id, "1000", content, date, time and until. I also update the comment. The same fix is going into NewHomePagePresenter, so the two presenters stay consistent.

I still need to confirm that computeTomorrowTriggerTime exists in this class and that it returns tomorrow at the given time, even when that time hasn't passed yet today. I also need to check how the plans with a non-empty type_extra handle state, probably further down. A test should check three cases. A non-"-2" state with a time later today schedules tomorrow. A "-2" state with a time later today schedules today. A "-2" state with a time already past schedules tomorrow.